The class that drives the OAuth sign-in flow is called ThumbnailScheduler. It holds the connection builder, executor, request params and the incoming result queue, and has nothing to do with thumbnails. The misleading name makes the auth code hard to read and invites misuse. It should carry a name that says what it does.

AuthResultHandler keeps a field typed as ThumbnailScheduler. Its constructor takes one, and it reads it back into a local while handling an authorization intent. The same type shows up in FactoryProvider, where it is built and wired with a ConnectionBuilder and a Dispatcher. It also appears in AuthTask, which puts token results on its incoming queue and reads its params. All of this is sign-in work, so the name is simply wrong. I'm renaming the type to SignInClient in the scheduler package and keeping the members as they are. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is cleaner.

This is a pure rename, so behaviour must not change. Every import, field, parameter, local and cast that names the old type has to follow. That includes the casts in AuthTask and any other users, which still need a search. The constructor comment in AuthResultHandler calls the object "the scheduler", and that wording probably wants updating too. The existing auth tests should pass unchanged, and the project must compile with no leftover references to the old name.